The class that applies cumulative-rule service changes to contracts hard-codes its status values. It compares the status change indicator with the bare character 'A', writes 2 or 4 into COS_PENDING_STATUS when activating or deactivating a service, and checks contracted services against state 2 or 4. These raw literals repeat values already defined for contracted product elements and for the cumulative-rule service, so readers have to rely on comments, and the literals could drift from the real definitions. Please make this code use the shared status definitions, with no change in behaviour.

Today `changeServiceStatus` treats an output DTO as an add when `getStatusChangeIndicator().charValue()` equals the literal 'A'. The activation path sets `COS_PENDING_STATUS` to 2 and the deactivation path sets it to 4. Two helper checks loop over the contract's services. One reports a pending deactivation when the id matches `pServiceCode` and `getStateI()` is 4. The other treats a service as already contracted when its product element template id matches and `getStateI()` is 2. Only comments such as "2 = pending activation" and "4 = pending deactivation" explain what these numbers mean.

The meanings already have names elsewhere. The contracted product element interface in `com.welroro.Contract.bscs_core.external` probably defines `Active` and `Deactive`, and `CumulativeRuleService` has an `ACTIVATION_VALUE` for the add indicator. I would rather point at those than add private constants in this class. Local copies would give a third place where 2, 4 and 'A' are written down and could fall out of step with the contract layer or with the service that builds the DTOs. Using the owning definitions also makes the indicator check match whatever the service side produces.

The main risk is getting the values wrong. Before I swap anything I need to confirm that `ContractedProductElementI.Active` really is 2 and `Deactive` really is 4, and that `ACTIVATION_VALUE` is the character 'A'. If `ACTIVATION_VALUE` turns out to be a String, the `==` against `charValue()` would not compile. One odd point is that the comments call 2 "pending activation", but the constant is named `Active`, and the same value is used both as a pending status written to the service and as a state read back. That already holds with the literals, so nothing changes. I leave the existing comments alone, and they stay correct as long as the values match. `setValue` also has to accept the constant's type the same way it accepts an int literal today.

This touches only two new imports and the five spots above. The deactivation branch and any other use of 'A'-style indicators elsewhere probably deserve a look for the same treatment, but I keep this change narrow. The other code paths and the loop structure stay as they are.

A test should pin down the behaviour, not the names. An indicator of 'A' must still take the add/activate path. Activation must write pending status 2 and deactivation pending status 4. A service in state 4 with a matching id must count as pending deactivation, and one in state 2 with a matching template id must count as contracted. Services in any other state must still return false, and an empty service list must still give false.